The cashier test drives the payment SDK by calling its start API directly and checking the callback map. That is not how payments reach the cashier in the app. A web page inside the external web view asks for one over the JS bridge with initBusinessPaymentProcess, and it waits for an answer on its callback id. As written, the test proves nothing about that route. It should start from a hosted web page and confirm that the cashier opens on the requested address. It should also confirm that the cashier's reported order and status reach the page, and that the cashier then closes.

Today the test builds an IMSEPayAPI through MSEPayAPIFactory and hands MSEPayStartParam the cashier URL, an empty navigation bar and "{}". It then takes the next started activity from the application's shadow and builds WebViewActivity from that intent. It pulls the MicroPayBridge registered as "ReactNativeWebView" off the WebView and posts an onPayComplete message with order "o-1" and status "UNPAID". The checks are that the Java callback got Activity.RESULT_OK, that the map holds order_no and pay_status, and that the page is finishing. All of that exercises the SDK's Java entry point. None of it touches the path the product uses, where ExternalWebViewActivity receives a bridge call from page script and answers the page.

The gap is that the interesting wiring sits between the page and the SDK, and nothing checks it: the bridge method name, how the request's data fields map onto the start parameters, and how the result map is renamed for the page. If any of those broke, this test would still pass. So I want to rewrite it to start from the page's side, the same way the face-check test next to it is being rewritten.

My plan is to set up the router with AppRouterKt.initRouter and build ExternalWebViewActivity with a "url" extra. I wrap it in the PageBridge test helper and call initBusinessPaymentProcess with a JSON body. The body carries the cashier url, extraData "{}" and naviTitle "Pay" under "data", with "_dscbstub" set to "cb1" so I can read the answer back. The next started intent comes from StartedScreenKt.nextStarted(host), not the application shadow. The face test passes the application there, but this start is made from the host activity, probably through the router's context. From that intent I build WebViewActivity and post the same MicroPayBridge message as before.

I could have kept the direct API test and added a second one, but the direct one then says little the page test does not. The page test still goes through MSEPayAPI underneath, so one test covering the real route is enough. I keep the "no payment service" framing: with payment outside, the cashier reports UNPAID, and I assert that honestly rather than imply a paid flow.

What the test should pin down:
- The cashier's WebView last loaded exactly "http://127.0.0.1/cashier". That proves the page's url field was carried through.
- The answer on "cb1" has a data object with orderNo "o-1" and payStatus "UNPAID". The camelCase keys are the page-facing names, as opposed to the snake_case order_no and pay_status the SDK reported. This assumes the bridge handler does that renaming; I need to check it against the handler.
- The cashier is finishing after reporting.

The title is passed in, but I am not asserting where it shows up. I would first need to see how naviTitle lands in the cashier's navigation bar before checking it.

Imports change accordingly. Activity, Application, the SDK openapi types and the HashMap and Map imports go. ExternalWebViewActivity, JSONObject and the three testutil helpers come in. assertTrue and shadowOf stay in use. The test now throws Exception because of the JSON accessors. The method name and the doc comment should describe the page-driven flow.